Three things in the AI chat screen go wrong with older or idle state. Tapping a quick-stage card when no answer is in progress still adds a "cancelled" message to the chat. Feedback on an earlier reply is logged against the most recent question, not the question that reply answered. "select:" explain taps on an earlier message look up topic names in the newest message's route items. Each action should use its own message's context, and idle taps should add no noise.

Today the quick-stage card's click handler always calls cancelAsk before filling the draft. As the existing comment says, that appends a "cancelled" message even when no ask is running. I will call cancelAsk only while askJob is non-null, then set the draft as before. That way a real in-flight ask is still stopped, and an idle tap only fills the draft and sends nothing. I am not adding the check inside cancelAsk, because other callers may rely on its current behaviour, and I still need to look at them.

onFeedback logs lastUserQuestion, which is only correct for the newest reply. I will find the tapped message by id in messages. Then I take the last "user" message before that index and fall back to lastUserQuestion. maxOf(mIdx, 0) handles the not-found case (-1) and index 0. Both give an empty sublist, so the fallback is used. Matching by id rather than by object reference also holds up if the list entry has been copied.

onExplain resolves "select:" ids against messages.lastOrNull(). Once a newer message exists, taps on older route cards get a null topic unless the newest message's route items contain the same id. I will look the id up in the tapped message's own routeItems. Its `msg` is probably the item variable of the enclosing message loop. The null-safe call on routeItems goes away, which assumes routeItems is non-nullable on that type; I need to confirm this. Tests should check these cases: no "cancelled" message on an idle card tap; feedback on an older reply reports its own question; and an explain tap on an older message resolves its topic name.